Notification times are shown on a 12-hour clock with no AM/PM marker. A notification created at 14:05:09 shows as "2:5:9", the same as one created at 02:05:09. Afternoon times should keep their hour, so 14:05:09 reads "14:5:9".

In the myNotifs service, parseHeure takes NOTIF_CREATION_DATE, fills a Calendar, and builds the time from Calendar.HOUR, MINUTE and SECOND with no padding. Calendar.HOUR is the 12-hour field, and nothing in the string marks AM or PM. So any afternoon notification loses its hour, and 14:05:09 becomes "2:5:9". The comment above the setHEURE call even states this 12-hour behaviour. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23.

I am keeping the unpadded format, because other places probably depend on it and the expected string is "14:5:9". A SimpleDateFormat pattern would add zero padding and change every displayed time. Noon now shows as "12:…" instead of "0:…". I also need to update that comment to describe the 24-hour field. A test should open the notification details screen for a notification created at 14:05:09 on 20/02/2024 and check that tv_notif_date reads "20/02/2024 14:5:9".